The radius slider callback and the flags around it have misleading names. The interface that `PerimeterSeekBar` reports to is called `PositionListener`, and its method is `onPositionChanged`, even though it delivers a perimeter in km, not a position. In `HomeMap` the field that tracks whether the slider is showing is called `initialized`. In `AvisListActivity` the same field is called `perimeterChanged`, and a comment is needed to explain that it really means "visible". Rename these so the code says what it does. The slider's behaviour and the stored `avis.perimeter` preference should not change.

Today `PerimeterSeekBar` snaps the seek bar progress and passes the km value to a `PositionListener` through `onPositionChanged`. `HomeMap` implements that method by writing the value to the `avis.perimeter` preference. `HomeMap` keeps a boolean `initialized`, which starts false. `HomeMapToggleListener` uses it to decide whether to hide or show the bar, then flips it. In practice it is a visibility flag, and nothing about it has to do with initialization. `AvisListActivity` does the same job with `perimeterChanged`, and `ToggleVisibilityListener` carries a comment explaining that "true means the bar is visible". Neither name says what the value is, so readers have to trace the toggle logic to understand it.

I'll replace the listener with a `PerimeterChangeListener` interface whose method is `onPerimeterChanged(int perimeter)`. I'll retype the field and setter in `PerimeterSeekBar`, update its call site and Javadoc, and change the implementing activities and their imports. I'll rename both flags to `perimeterBarVisible`. That way the two activities share one name, and the explanatory comment in `ToggleVisibilityListener` can shrink. I'm renaming rather than keeping the old interface as a deprecated alias. The listener is only wired up by `setOnPerimeterChangeListener` within the app, so an alias would only keep the confusing name around. Before deleting `PositionListener` I still need a project-wide search, in case other code implements it. The fields are package-private and read by the listener classes in the same package, so every reader of `initialized` and `perimeterChanged` has to be renamed as well.

Behaviour must stay identical. The flag still starts false with the bar `GONE`. The preference key and its default of 30 stay as they are. The comment in `onCreate` that refers to the callback by name has to follow the rename. A useful test toggles the command button twice and checks that visibility goes from `VISIBLE` back to `GONE`. It should also drive the seek bar and assert that the listener receives the snapped km value and that `avis.perimeter` is updated.